The short haptic-feedback method on VibratorManager is named vibrate2, which suggests a sibling variant and misleads readers about what it is. Rename it to a plain name, and update every call site in the keyboard and main screen, without changing how any tap feels.

VibratorManager exposes vibrate2, which fires a 20 ms one-shot at default amplitude on API O and later and falls back to the older call below that. The comment says it is the short buzz for key presses and BPM up and down. The "2" suffix is unclear and implies another variant exists. I'm renaming it to vibrate and leaving the body alone, so behaviour stays identical on both API branches.

The callers need updating in the same change or the build breaks. In KeyboardView these are the back button's click listener and appendDigit. In MainFragment they are the preset placeholder entry and the Playing and Paused branches of the playback-state collector. Other callers probably exist, such as BPM increment and decrement, so I'll search the project for vibrate2 before finishing. Nothing is logically different, so a compile is the main check. A test could at most confirm that vibrate still issues one 20 ms one-shot.